The EntryRouter in generated.routing.core.flow.steps.impl2 points at dispatcher classes that no longer live where it expects. Several other dispatcher packages have been renamed or reorganised, and some target methods were renamed too. As a result, the router's imports and its fully qualified calls in the sticky-path switch cases refer to packages and methods that no longer exist under those names, and the build breaks. The router should call the current locations and method names so it compiles again and keeps sending each sticky-path decision to a real step.

Right now EntryRouter has two ways of reaching other dispatchers. Some are imported at the top, such as PathDispatcher, ConfigTaskHandlerH and ProbeDispatcher. Others are called inline by fully qualified name inside the switch blocks. In those switch blocks the value from Config.get().getStickyPath(classId, methodId, 2) picks case 0 or case 1. Many inline references follow an old `generated.<something>.core.flow.steps.impl` pattern, for example `generated.stickypaths.core.flow.steps.impl.StickyPathDispatcher` and `generated.hashmaps.core.flow.steps.impl.EntryPointDispatcher`. The imports include `generated.frajf.qqpzw.uazef.pksqm.qapbe.PathDispatcher`.

The cause is outside this file. The target dispatchers have moved to new packages. Related files that reference the same classes are being updated in the same way: other callers now import ConfigTaskHandlerH from `generated.configtask.handlers.routes.flow.core`, and one EntryPointDispatcher now calls `generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0`. EntryRouter has to use the same locations, or it stops compiling once the old packages are gone.

I'll keep the file's existing structure. I'll change three imports: PathDispatcher, ConfigTaskHandlerH and ProbeDispatcher. Every inline fully qualified call gets its new package. I considered turning the inline references into imports to make things tidier. Several of them share a simple name, though, like EntryPointDispatcher, EntryDispatcher and StickyPathDispatcher, and some of those come from different packages. They can't all be imported without clashes, which is probably why they were written out in full in the first place. Keeping them qualified is the smallest change and the least risky one.

Some calls have a new method name as well as a new package, and I need to be careful with those. In the second-to-last block, case 1 used to call `dispatchHashMapIntLong` on the hashmaps dispatcher. It now needs `generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0`, which matches what the other EntryPointDispatcher uses. In the last block, case 0 changes from `ConfigTaskHandlerH.runConfigTask` to `ConfigTaskHandlerH.dispatchMapRoute`. I'll keep the method names the same wherever the target still exposes them: runStickyStep01, dispatchEighth, dispatchPath7, dispatchEntry2, dispatchBooleanSetRoot, runGuardedEntry1, runSetStep, runStringPairTask, dispatchPath9 and dispatchStep9. Before relying on each one, I still need to confirm that the new class really has a public static method with that name that takes the context type.

Edge cases: the switch order and the sticky-path indices must not change. Case 0 and case 1 have to call the same logical branches as before, so the configured path still routes the same way. The imports that are still valid should stay as they are: EntryRouteDispatcher, DecoyEntryPoints, EntryPointRouter, DecoyPathDispatcher, StickyDispatcher and Dispatcher. The unchanged case arms, such as `PathDispatcher.dispatchLongSet` and `EntryPointRouter.runListWithString`, need their targets to still exist under the new imports. That needs a quick check for PathDispatcher in particular, since its package is changing.

What else has to change: any other class that references the old packages has to be updated too, or the build stays broken. Several sibling files are already getting the same treatment. A full compile will show what is left. For tests, I want a check that every class reachable from EntryRouter loads. I also want a run through each sticky-path decision value, 0 and 1, for every method. That confirms each branch reaches an existing dispatcher method without a NoSuchMethodError or ClassNotFoundException, which matters most for the two branches whose method names changed.